When an attraction lists MTR station 44, 45 or 46, the replacement station 39, 40 or 42 ends up at the end of its station list instead of where the old number was. The replacement should keep the original position so the stations still appear in their listed order.

The method splits MTRStationNo on "/" into the approved list. It then swaps the retired stations 44, 45 and 46 for 39, 40 and 42. Today each retired code is removed first, and the replacement is appended only if it is missing. So an attraction listed as "44/12" comes out as 12, 39 rather than 39, 12. If the order matters, for example because the first station is treated as the main one, this reorders them without meaning to.

I'll keep the same three checks but put the replacement in place. When the replacement is not already in the list, approved.set at approved.indexOf of the old code overwrites it where it stands. When the replacement is already present, I only remove the old code, which avoids a duplicate. This works because contains has already shown the code is there, so indexOf cannot return -1. A test should check that "44/12" gives 39, 12 in that order. It should also check that "39/44" gives a single 39.